The paging methods of the user feed-images presenter still take the old ApiRequests.Callback type. The rest of the presenters and ApiRequests now pass request results through ApiRequests.Listener, so the presenter needs to follow suit. Both the first load and loading older images should keep working.

UserFeedImagesPresenter overrides loadItemsBefore and loadItems and hands the callback straight to apiRequests.fetchProfileFeedImages. loadItemsBefore passes the caller's marker, and loadItems passes -1 because there is no earlier image. Both signatures still use ApiRequests.Callback<List<FeedImage>>. Elsewhere, including in UserFeedPresenter's fetchLatestFeed and fetchFeedBefore, the listener type is now ApiRequests.Listener, so the overrides probably no longer match the base and no longer line up with what the fetch call expects. I'll change only the parameter types to ApiRequests.Listener<List<FeedImage>>. A wrapper from Listener back to Callback would just add a layer the rest of the code is dropping. The marker logic stays the same.

Still to check: FeedImagesPresenterBase or its contract must declare the same signatures, and fetchProfileFeedImages must accept a Listener. Tests should confirm two things. loadItems requests with marker -1. loadItemsBefore forwards its marker. In both cases the same listener object has to reach fetchProfileFeedImages.